The success handlers in SocialShareManager's share flows are harder to read than they need to be. The Messenger callback names its parameter `o`, and both the Messenger and Facebook callbacks copy the result into a throwaway `msg` local. Tidy these up so both read consistently, with no change in behaviour.

Right now the Messenger branch's `onSuccess(String o)` assigns `o` to a local `msg` and puts that into `sucessParams` under the "msg" key. The Facebook branch does the same, copying `data` into `msg` first. The extra variable adds nothing, and the single-letter `o` is inconsistent with the Facebook handler, which already uses `data`.

I'm renaming the Messenger parameter to `data` and, in both handlers, passing the parameter straight to `put("msg", data)`, dropping the `msg` locals. Everything else stays as it is. `reportSocialEvent` is still called with the same social type, the map key is still "msg", and `callback.onResult(1, sucessParams)` is unchanged. I'll leave the misspelled `sucessParams` name alone to keep this minimal. A test only needs to confirm that a successful share still delivers code 1 and the callback string under "msg" for both Messenger and Facebook.